After reordering imported icon packs in the store's "my works" edit mode, the order is saved. But when the app restarts, the icon picker's pack tabs do not come back in that saved order. They should follow the order the user arranged, so the reordering actually sticks.

Right now IconLoadTask builds service.items from the loaded packs and then immediately hands the list to the waiting ConfigTabCallbacks, in whatever order the items arrived. Nothing consults the order ImportedPackStore saved when edit mode finished. Within a session the picker's tabs look right, probably because edit mode updates them directly. After a fresh start, the tabs lose the user's arrangement. I'll sort service.items with the store's own comparator, ImportedPackStore.getInstance().saver, after the list is filled and before the callbacks run. That keeps a single source of truth for the ordering, rather than duplicating the comparison here. Built-in packs need to keep their place. The saved indices for imported packs are probably offset after them, which is why the test stores values of 20 + i. I still need to check how the comparator treats items that have no saved entry.

The test should reorder packs in edit mode and delete one. It should then drop the stores and restart the service. Finally, it should check that the picker tabs again show PACKS[1] before PACKS[0]. Separately, the rename of hasMyWorks to tabsReady goes through StoreDataListener and ResService.